The refresh button in this website screen (and the other web, HTML and podcast screens) relies on unclear one-letter helper calls to start and stop its loading spinner. We want the menu item to plainly show a progress indicator while a page loads and to return to its normal icon once loading finishes, using the standard support-library API.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both are guarded by a null check on `refreshItem`. It is unclear what `g`, `a` and `b` are, and nothing in the code says that one shows a spinner and the other clears it. I'll have `startRefreshAnimation` use `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and have `onPageFinished` call `setActionView` with null to restore the icon. I still need to confirm that the `refresh_progress` layout exists.

`setActionView` is overloaded for an int resource and a `View`, but a bare null would not be ambiguous, since null cannot be passed as an `int`. I cast it to `android.view.View`. The existing null guards stay, since `refreshItem` can be null before the options menu is inflated. Every other activity with the same start/stop pair needs the identical swap. A test should check three things: after the start call the item has an action view, after `onPageFinished` it has none, and neither call fails when `refreshItem` is null.